The tab item type in t3.utils.aq.tabfolder is still named ButtonCallbacks, but it stands for the tab that holds a tool's content, not a set of button callbacks. The misleading name makes signatures like JobTab's constructors hard to read. The type should carry a name that says it is a container tab item, consistently in every place that takes or stores one.

JobTab keeps the tab it lives in as a protected field named job, typed t3.utils.aq.tabfolder.ButtonCallbacks. Both constructors, the one taking a title and the "Finished job" convenience one that delegates to it, accept that type too. Other code treats the same object as a tab item: TabCloser.updateTabItem checks isDisposed on it and captions it, and restore code pulls it out of the context under "tabItem". The old name simply does not describe what the type is, so I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would leave two names in circulation.

In this file the change is only the field type and the two constructor parameter types, written fully qualified as before, so no import is touched. Behaviour should stay the same. The same swap has to happen everywhere the old name appears: TabCloser, ConflictsTab, PreviewTab, DocumentTab, CollectionTab (including the Consumer cast), QueryProfilerTab, and probably other callers too. I still need to check that nothing else refers to ButtonCallbacks. A clean compile is the main check, along with a test that restoring a tab still casts "tabItem" correctly.